The handler for the probe's hardware buttons in HomeViewModel dispatches on bare numbers from 101 to 115. Nothing in the code says which number means freeze, gain up, save cinema and so on, except the comments and the logic inside each branch. The probe button settings code already defines what these functions are, so the two can drift apart without anyone noticing. I want the dispatch written in terms of those shared function definitions, so each button is readable and stays consistent with the settings. Every button must behave exactly as it does today.

Today the key handler in HomeViewModel switches on the raw key code and has one branch for each literal from 101 to 115. Branch 101 toggles freeze, with early returns on unfreeze while the AutoEF dialog is up or a save is running. 102 and 103 step gain and clamp it to gain_max and gain_min. 104 and 105 step the depth index, and only in pure B mode. 106 and 115 save an image or a cinema and fall back to the real-time save. 107 and 108 move the focus. 109 to 111 handle the center line, super needle and biopsy. 112 turns CFM on, and 113 and 114 cycle the PW and M modes. The numbers carry no meaning on their own. A reader has to work out from each branch body which physical function a code stands for.

The cause is plain duplication of knowledge. The meaning of each code for a key function probably already lives in ProbePhysicalButtonSetting, where the user's button assignments are configured. If that class ever renumbers or adds a function, this switch keeps the old literals and quietly sends a button to the wrong action. I want both sides to read from one source.

So I'll import ProbePhysicalButtonSetting and replace each case label with the matching constant from its nested ProbeKeyFunction: PUPhysicalKeyFunctionFreeze, GainAdd, GainMinus, DepthAdd, DepthMinus, SaveImage, FocusPositionAdd, FocusPositionMinus, CenterLine, SupperNeedle, Biopsy, ModeCFM, ModePW, ModeM and SaveCinema, in the same order as today's literals. I'll keep the branch bodies and their comments as they are. I could define private constants inside HomeViewModel, or convert the int into an enum before switching. Local constants would repeat the same duplication under nicer names. An enum conversion means extra mapping code and a new path for unknown codes, when all I want here is a label change.

There is one constraint that could stop this. Java case labels must be compile-time constants, so the ProbeKeyFunction members have to be static final ints set from constant expressions. If they turn out to be an enum, or fields that are not final, this won't compile and I'd need another approach. That still needs a look. I also have to check that each constant's value matches the literal it replaces, 101 for freeze up to 115 for save cinema. If any value differs, the button is remapped without any error. The compiler will catch two constants that share a value, because duplicate labels are an error. It will not catch a value that is wrong but unique.

Nothing else should need to change. The code that calls this handler keeps passing the same ints, the handled flag works the same way, and whatever happens to codes outside the named set stays as it is. The misspelling "SupperNeedle" comes from the existing name, and the current supperNeedleCommand uses the same spelling. I'll keep it rather than rename anything in the settings class.

A test should pin down that each code from 101 to 115 still reaches the same action as before. For example, 101 toggles freeze, and 102 moves gain from 99 to 100 and then leaves it at 100 when gain_max is 100. 103 leaves gain at 0 when gain_min is 0. 104 with five supported depths caps the index at 4. 107 and 108 return whatever deviceManager reports. It should also check that a key pressed while frozen or under remote control is still reported as not handled wherever it is today. A simple assertion that each ProbeKeyFunction constant equals its old literal would also guard against later renumbering.